The guide pager adapter for the settings guide pages is written against the support library's short, unclear names (ac, t, a(), b(), e()). That makes it hard to read, and it probably won't compile against the real support library API. It should use the library's proper fragment pager and fragment manager types and method names, with the same behaviour.

Right now GuidePagerAdapter extends a class called ac and takes a fragment manager typed as t. It overrides a(int), which builds a GuidePageFragment, puts the position under the "page" key in a Bundle and passes it in through e(args). It also overrides b(), which returns 3. These names only make sense as the adapter's item and count methods, but under these names the @Override annotations probably won't resolve against the public support library. The fix is to map each one to its real name: FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments.

I'll keep the bodies exactly as they are: three pages, the "page" argument and the PageIconProvider implementation. The same cleanup is happening in FragmentTransactionUtils, and the icon indicator that reads this adapter calls getAdapter().getCount() and getPageIconResId, so those names have to line up. Any caller that builds this adapter with a fragment manager probably needs a look too. A test should check that getCount() returns 3 and that getItem(i) returns a GuidePageFragment whose arguments hold "page" equal to i.